When I select a row in the message log, the info button should point at the request that row belongs to. If the row's own head entry is not a level-1 head, the button instead picks up an earlier, unrelated level-1 request. It should only use the row's own head.

In the block that runs when ItemData.isModeValid() and selectedIndex is in range, the loop walks backward from selectedIndex. For each entry with rank > 0 it checks an inner condition. On a match it fills selectedItem's name and sequence from the entry, sets focusedButton to infoButton, and breaks. The break sits only inside that match branch. If the first head it meets is not level-1, the loop keeps going. Going by the existing comment, it stops only at a head with a negative level or on a match, so it can reach an earlier level-1 head that belongs to a different request.

The fix is to break on the first head with rank > 0 whether or not it matches. A matching level-1 head still becomes selectedItem. A non-matching one leaves selectedItem and focusedButton as they are. That is the smallest change, and better than adding more stop conditions to the scan. I also update the comment. A test should select a row under a non-level-1 head that has an older level-1 head above it, and check that selectedItem is not taken from the older head. A selected row under a level-1 head should still focus infoButton.